On the phone validation success screen, and in the activity auth view, the progress sheet never appears while the screen is disabled for work. Turning the screen back on hides the dialog rather than dismissing it. Progress should show while disabled and be properly dismissed once re-enabled.

Today the fragment's toggle calls hideImmediately on the DelayedDismissible when enabled and dismiss when disabled. The dialog from createProgress maps hideImmediately to a plain hide and is built without being shown, so nothing ever shows it. Disabling the screen, which is the busy state, only schedules a dismiss of a dialog that isn't visible. The delayed DismissTask also just hides the delegate. I'll make hideImmediately on the createProgress wrapper call show, matching how VkAndroidDialog treats it. Then I'll swap the branches: disabled calls hideImmediately to show at once, and enabled goes through dismiss, which may stay pending until onDetach flushes it. Renaming the interface would be broader, so I'm keeping the name and documenting the meaning in comments.

ActivityAuthView has the same inverted branching on its flag and needs the same swap. DismissTask should call dismiss on the delegate and clear the dismissed flag, so the sheet can show again after a later disable. Tests should pin down four things. Disabling shows the dialog. Enabling dismisses it, possibly after the delay. A pending dismiss gets flushed on detach. A second disable after a completed dismiss shows the sheet again.